The test classes' Javadoc and section comments point to internal tracking numbers, such as "Issue 13" and "jobs 76-83". Those numbers mean nothing to anyone reading the tests now, and they will go stale. The comments should describe only what each class or section covers, so they stay readable on their own.

The class Javadoc on SettingsTest currently reads "Issue 13: settings and account (jobs 76-83), background services (85-87), MateActivity and StoryActivity (88, 89)". Further down, the divider before the first test is labelled "---- jobs ----". That label says the methods are tracking jobs, when they are simply tests. I want to keep the description of the areas covered and drop the issue and job numbers. The divider becomes "---- tests ----", padded to roughly the same width so the comment block still lines up.

The same pattern runs through the sibling test classes: TagsTopicsSearchTest, PublishTest, HomeFeedTest, SignInTest, VoiceRoomTest, DetailActivityTest, OtherPeopleTest, MeTabTest, WallTest and MessagesTest. MessagesTest also has section dividers that name job numbers. I'll clean all of them in one pass, so no numbering is left half-removed. The change is comment-only, so test behaviour and names stay the same and no new test is needed. It is enough that the suite still compiles and runs.